The polling fragment's anonymous callback on PollingQuestionAdapter implements onProgressChanged and onSubmitEnabledChanged, which no longer match the adapter's callback contract. Progress text and submit-button state must keep updating, and the fragment must keep compiling against the adapter's current callback interface.

Right now BasePollingFragment builds a PollingQuestionAdapter.AdapterCallback that overrides onProgressChanged(int) and onSubmitEnabledChanged(boolean). The first sends the checked count to the top text in one-at-a-time mode and to the bottom bar otherwise. The second only acts when submitButton is present and VISIBLE. The AdapterCallback interface is being renamed so its methods read as setters, setCheckedCount(int) and setSubmitEnabled(boolean). The old @Override methods would then fail to compile. If @Override were dropped they would compile, but the adapter would never call them and the progress text and submit state would silently stop updating.

I keep both bodies as they are and change only the method names. Renaming the interface back would also work, but that touches the adapter and any other callers. Still to check: PollingQuestionAdapter's interface declaration and every place it invokes the callback, plus any other implementers of AdapterCallback. A test should confirm that checking answers updates the progress text and that the submit button's enabled state follows the adapter only while it is visible.